The points-mall company home and product screens still call status-bar fitting, dp conversion, layout managers, analytics, intents and toasts through a `hostContext` field. These screens should use the shared `context` field instead, so every activity resolves resources and starts screens from the same context consistently.

In the scenic company home activity, `onCreate` passes `hostContext` to `ScreenUtil.fitStatusBar` for `topBarLayout`. The tab-scroll helper computes its 20dp left offset with `ScreenUtil.dpToPx(this.hostContext, 20.0F)` before calling `smoothScrollTo`. Sibling activities use `hostContext` in the same way: the delicacy home for layout managers, tab colours and fonts, the hotel home for intents and `AnalyticsHelper`, and the delicacy single-product screen for image loading, the login intent and a toast. The goal is to move all of these onto `context`. I am doing this as a plain rename of the argument at each call site. I am not adding a wrapper, because the calls themselves do not change.

Other files in the project probably still reference `hostContext`, so I need to search the whole project for it and not stop at these screens. I also need to confirm that `context` is declared in the shared base class and is assigned before `onCreate` reaches `fitStatusBar`. In the scenic screen that call comes after `super.onCreate`. In the hotel screen it comes after `super.onCreate(bundle)` as well, but `setBranchCode` runs before it there. A test should check three things: the top bar still gets its status-bar padding, the selected category tab scrolls to its x position minus 20dp, and opening a hotel product still reaches the single-product activity.